The constraints tracker is very hard to read and maintain. The controllers it holds, and their fields and methods, have meaningless one-letter or suffixed names such as c_2, a_2, .b, .d and c(). Reading isUnconstrained, replaceWorkSpecs or reset gives no hint of what is being checked, tracked or notified. I want the controller types and their members to have descriptive names, so this class reads as plain logic. Every existing behaviour must stay the same: the order in which controllers are consulted, the logging, and the way listeners are attached.

Today ConstraintsTracker builds an array of seven c_2 controllers. Five are a_2 instances that take a source and an integer selector: q with 0, r with 1, t with 4, and s with 2 and 3. The last two are e_2 and d_2, and both read s. isUnconstrained walks the array under the lock. For each controller it reads field b, skips the controller unless b is non-null, b(value) returns true and the id is in set a, and otherwise logs which controller constrains the work. replaceWorkSpecs clears listener field d and calls d(null, b), then calls c(workSpecs) on each controller, then sets d to this and calls d(this, b). reset clears a and calls c.b(controller) when a is non-empty. None of that can be understood without opening the controller classes, and that is the whole problem.

From those roles I can give each member a name that describes it. b is the latest observed state. b(Object) answers whether that state constrains work. a is the set of work spec ids the controller watches. c is the underlying tracker it registers with, and its b method removes a listener. d is the attached callback, and d(...) pushes the current state to it. c(Iterable) starts tracking a batch of specs. So I rename the base class to ConstraintController, with fields state, workSpecIds, tracker and listener and methods isConstrained, track and notifyListener, and tracker's removal method becomes remove. a_2 handles several constraint kinds through its integer, so it becomes MultiConstraintController. I take e_2 and d_2 to be the not-roaming and metered network checks, hence NetworkNotRoamingController and NetworkMeteredController. Before I commit to those names I still need to confirm against their isConstrained bodies that I have not swapped them.

I could add a comment next to each opaque call instead, but comments drift, and every other caller of these classes would keep the same puzzle. Renaming the types and members fixes every use at once. I keep this a pure rename. The callback interface b_2 and the W1 source types stay as they are, because renaming them reaches further than this step should and the tracker only passes them through.

The risky part is ordering and identity. The comment says the array order decides which controller isUnconstrained reports first, so I keep the seven entries in the same order with the same sources and the same selectors 0, 1, 4, 2, 3. The listener comparisons in replaceWorkSpecs still compare against this, and reset still only removes from the tracker when the id set was non-empty. The log still uses getClass().getSimpleName(). Its output changes from the old class names to the new readable ones, and that is a visible side effect anyone grepping logs should know about.

Other code has to follow. The controller classes themselves need the new package, names and members. The tracker type needs its remove method. Any other references to V1.a_2, c_2, d_2 or e_2 elsewhere in the project must be updated, or the build breaks. Subclasses that override b, c or d must rename their overrides in step. Otherwise a subclass that misses the rename would only add an unrelated method instead of overriding, and the compiler flags this only where the base method is abstract or the override carries @Override.

A test should pin the behaviour, not the names. With a spec tracked by both network controllers and both constrained, isUnconstrained should return false and log the controller that comes first in the array. replaceWorkSpecs should leave every controller's listener equal to the tracker and have tracked the given specs. After reset, every workSpecIds set should be empty, and remove should have been called exactly once for each controller that had ids.